The RequestManager API and its callbacks have drifted into inconsistent names. Some names are tied to one vendor, such as trackAdjustEvent. Others carry numeric suffixes where no unsuffixed version exists, such as getStocks2 and postService2. The SMS login code callback lives in the salon package instead of with the other API callbacks. Callers in ActivityNavigator and elsewhere should use one coherent, vendor-neutral set of names, so the request layer is easier to find and maintain. Behaviour should stay the same.

ActivityNavigator calls RequestManager.trackAdjustEvent with the "g274wq" key when registration data is submitted. It calls it with "4qzth5" just before startMainActivity, after the block that may set the master's registration_status to "finished". It requests the login SMS code through ApiProvider.getService().requestLoginSmsCode with a SmsCodeCallback imported from app.salon.api. The manager is being reorganised. Event tracking is exposed as a generic trackEvent, so callers no longer name the analytics vendor. The callback that wraps the SMS code response moves into app.api.callbacks as StringCallback2, which keeps the requestManager-plus-callback constructor shape. In this file I swap the import, the two tracking calls and the constructor. The event keys, the AppsFlyer tracking, the progress handling and the navigation stay as they are.

Other callers change in step. AdjustEventCallback and LoginActivity move to trackEvent. Other calls move to getCurrencies2, putSmsSetting, getPublicSlotsByDuration, getStockBrands, getStocks, postImage, postService, putMasterProfile and putMasterField. I keep the old methods only if something else still needs them; otherwise stale callers fail to compile, which is the check I want. I probably still need to grep for remaining uses of trackAdjustEvent and SmsCodeCallback. A test should confirm that the registration and finish paths still fire the same event keys. It should also confirm that requestLoginSmsCode still delivers the code to smsCallback on success and routes failures through the shared error handling.